When I tap save in the image detail screen and the app doesn't have storage permission yet, it asks for permission, but nothing happens after I grant it. I have to tap save a second time to get the wallpaper into the gallery. Once I grant access, the save should go through on its own, without a second tap.

Right now DetailClass's save handler checks only WRITE_EXTERNAL_STORAGE. If that permission is missing, it calls ActivityCompat.requestPermissions with the whole PERMISSIONS_STORAGE group under REQUEST_EXTERNAL_STORAGE. It never listens for the answer, because the activity doesn't override onRequestPermissionsResult. That means saveImageToGallery only runs when the permission was already granted at tap time. The comments on the request code and at the call site describe that limitation, so they will need rewording too.

My plan is to override onRequestPermissionsResult, call super, and call saveImageToGallery when the request code matches. I'll decide grant or denial by calling checkSelfPermission for write access again, not by indexing into grantResults. The request covers several permissions in some order, and the arrays can come back empty if the dialog is cancelled. Re-checking matches exactly what the tap handler tests, and it can't throw on an empty array. A denial or an unrelated request code should do nothing. A test should tap save without permission, confirm the request used code 1 and the storage array, confirm nothing is written yet, then grant write access, deliver the result, and expect one PNG in external storage, a media scan of it, and the success toast.